The page parser and its neighbours rely on our own collection and string helper wrappers (CollectionUtil, StringUtils). Across the codebase these wrappers duplicate each other under different names (sizeOrDefault, sizeOf, collectionSize) and even sit in different packages. The Kotlin standard library, which the project already ships, covers the same needs. I want the feed page parsing, and the other places that use these wrappers, to rely on the standard library instead. That gives one well-known behaviour for sizing result lists and testing blank strings. Parsed pages must come out exactly as they do today.

Today parsePage reads the "banners", "slides", "items" and "orders" arrays from the root JSONObject and turns each into a typed list. Each output ArrayList is presized with CollectionUtil.sizeOrDefault on the source list. Slides are filtered first: a slide is kept only when StringUtils.isBlank says its "image" string is not blank. A null banner element still yields a Banner with id 0 and empty strings. None of the parsing logic is the problem. The problem is the helpers. Other files call the same idea CollectionUtil.sizeOf or CollectionUtil.collectionSize, and one even imports StringUtils from a bare text package. That is several homegrown copies of things kotlin.collections and kotlin.text already provide.

I'll switch to CollectionsKt.collectionSizeOrDefault(list, 10) and StringsKt.isBlank rather than tidy our wrappers into a single class. Keeping a wrapper would still leave us a utility of our own to maintain and test, and the stdlib functions are what the rest of the Kotlin runtime code already goes through. The default of 10 only matters for a non-Collection Iterable. Every argument here is an ArrayList from toObjectList or the local filteredSlides, so the capacity is always the real size and the 10 never applies. Capacity is only a hint anyway, so it cannot change what ends up in the lists.

The one thing to get right is blank handling. The slide filter calls isBlank both before and after the switch, and stdlib isBlank treats whitespace-only strings as blank. I still need to check that our StringUtils.isBlank did the same. If it only checked for empty, whitespace-only images would now be dropped. getString defaults to "", so a missing image is dropped either way. In the adapter, calls that were StringUtils.isEmpty become StringsKt.isBlank. That does change visibility for whitespace-only titles and descriptions, so it deserves a deliberate look rather than riding along silently. Every other user of CollectionUtil, StringUtils, EmptyItems, ValuePair and the rest has to move as well. After that, whether the old helper classes can be deleted still needs a check.

A test should feed parsePage a JSON page and check the output. Slides with an empty or whitespace-only image should be excluded, and slides with a real image kept in order. A null banner element should produce a Banner with id 0 and empty strings. Items and orders should keep their count and order, and absent arrays should give empty lists.